The auto-connect check compares the service's connection state against a bare 0. Readers have to know that 0 means "disconnected" to follow the logic. I want the check to say plainly that it only connects when disconnected, with no change in behaviour. This is part of a broader cleanup of magic numbers.

In AutoConnector.connect(), the guard proceeds only when manager.service is non-null and getConnectionState() returns 0. The nearby comment explains that the method runs only in state 0. Elsewhere, that state is probably the Android BluetoothProfile connection state, whose disconnected value is 0. I still need to check what BluetoothLeService.getConnectionState() returns to confirm it uses the BluetoothProfile values and not its own enum. If it does, comparing against BluetoothProfile.STATE_DISCONNECTED keeps behaviour identical and makes the intent readable.

The same treatment fits related spots: the bindService flag becomes Context.BIND_AUTO_CREATE, the GATT status check uses BluetoothGatt.GATT_SUCCESS, and the Calendar field indices get named constants. I'll add the BluetoothProfile import. The comment mentioning "state 0" could be reworded later, but it stays accurate. A test only needs to confirm that connect() still acts when the state is 0 and does nothing for any other state or a null service.